On the decompose screen, a player can choose an equipment piece, pick 分解 from its pop-up and see the confirmation prompt. Confirming that prompt does nothing: no request goes out and no materials appear. The right soft key also does not go back. Confirming should decompose the piece and list the materials received, and the right soft key should return to the previous screen.

Today the key handler for this screen deals with the pop-up choice by calling panel.onCardEffect, which raises the prompt. When the prompt is confirmed, the result code toKey(16) + 2 arrives, and no branch handles it, so the handler returns false. A decompose method on the panel should read the selected result from 16001 through getSelectedResult, return early if nothing is selected, and send 1521 with sub 11 and the item id taken from result[2]. The reply already has a filler, fillDecomposeResults, which writes into grid 16002. For the right soft key I plan to reuse closeOnBack, the same helper the screens beside this one use, rather than add a separate back path.

The test carries on from the existing list check. It presses FIRE, picks option 0, waits for the prompt and confirms it. It then asserts that request 1521 carries [b:11, i:30008], and it waits until cell 1 of 16002 exists. It checks that label 16004 reads "分解成功！获得：" and that the cell reads "精铁 X 2". Last, RSK should bring it back to top 3.